OrderSectionContent does not compile. The result of composer.n() is assigned straight to a V.CompositionKey local in two places, and the compiler rejects this. The composable order-section layout needs to build again, with its runtime behaviour unchanged.

In the outer column setup and again in the inner row setup, the lambda reads composer.P into a compound key. It then stores composer.n() into a V.CompositionKey local (localMap and innerLocalMap) before materializing the modifier. The return type of n() is probably declared as something broader than V.CompositionKey, perhaps a supertype or Object. That would make both assignments fail type checking even though the runtime value is what the later setters expect.

I mean to add an explicit cast to V.CompositionKey at both call sites. I would not change the declared types of the locals, because they are probably passed on to setters that take a V.CompositionKey. I would not touch n()'s signature either, since other callers probably depend on it. If n() ever returned another type, the cast would throw at runtime, so I should confirm what it actually returns. Similar call sites in other composables probably need the same fix. A test should check that the section still composes its column and nested row without a ClassCastException.